When the splash screen cannot register with the server, it shows the "网络错误，请重新启动软件" dialog. A couple of seconds later the app still opens the home screen, with no valid session behind it. If registration fails, the error dialog should stay up and the home screen should never open.

Right now every onStart posts mDelay on mHandler with DELAY_TIME (2000 ms), and mDelay calls goHome() unconditionally. The failure branch fires when the message code is non-zero and sessionId is null, "-1" or empty. It shows the dialog through ToastUtils but does nothing to stop the pending runnable, so goHome() still runs under the dialog. The comment says onDestroy clears the callback. I should check that. Either way, a removal at destroy time doesn't help while the activity is alive and showing the dialog.

I'll record the failure in a field, mFailed, set in the failure branch. onStart will only post the delay when no failure has been recorded. I'll also add an onStop that removes mDelay. That pairs cleanly with the post in onStart: a stopped-then-restarted splash won't stack two runnables. A failed splash that comes back to the foreground also won't schedule goHome again. I'm not sure whether the failure branch runs before or after the first onStart post, so it probably also needs a removeCallbacks there. The test should trigger the failure, advance the main looper past the delay, and assert that no activity was started and the dialog is still shown.